ReplaceCallable in the instant-search DAO still calls short, unclear names: db.c(), db.o(), db.k(), replaceAdapter.e(), and it returns dc.f. The surrounding DAOs now use Room's real API and Kotlin types. This class should do the same, so the transaction flow reads clearly and type-checks against the rest.

Right now call() runs db.c(), then replaceAdapter.e(item), then db.o(), and returns dc.f.a. It runs db.k() in a finally block. By position and the class comment, these are begin transaction, insert, mark successful and end transaction, and dc.f.a is the Unit singleton. The owning InstantSearchDaoImpl is moving its db field to RoomDatabase and its continuations to kotlin.coroutines.Continuation, so this Callable has to change with it. Otherwise it would reference methods and a type that no longer fit. I'll use beginTransaction, insert, setTransactionSuccessful and endTransaction, make it Callable<Unit> returning Unit.INSTANCE, and rewrite the doc comment to name the real calls.

The order stays exactly the same. setTransactionSuccessful runs only if insert returns normally, and endTransaction always runs in the finally block, so a throwing insert still rolls back. I still need to check that the replace adapter's type really exposes insert(entity). A test should check that a successful replace commits and returns Unit. It should also check that an exception from insert propagates without marking the transaction successful.